The developer session client does not build and does not match the `SessionApi` interface it claims to implement. R is used without an import, the JSON serializer is imported from a package that no longer holds it, `logger` is marked `override` though nothing declares it, and the session coroutine calls `setDocumentType`, which the interface does not declare. The requests also need a fix. Starting a session should carry the journey id as a query parameter with a JSON body. Setting the document type should put the group id in the path and send the document type as JSON.

Today `uploadDocumentType` posts to `R.string.base_api` and, inside a `url { }` block, appends `documentGroupId` as a path segment and calls `setBody(documentType)`. `startSession` posts to `R.string.api_base` plus "/start" and calls `setBody(journeyId)` inside the same kind of block. That passes the journey id as a raw body, not as a query parameter. Nothing in either path sets a JSON content type, so how the body gets encoded depends on client configuration I still need to check. Two resource names are used for the base URL, `base_api` and `api_base`. I leave both as they are but should confirm that both exist.

I would rather not keep stacking more URL and body tweaks inline in each call. I plan to move the shaping of each request into its own builder. `SetDocumentTypeRequest` will take the group id, the request builder and the document type. `SessionParametersBuilder` will take the request builder and the journey id. Each call site then applies one of them via `url(...)`, so the path, query and JSON-body rules each live in one place. The compile fixes go with this. I import `uk.gov.renriria.app.R`, switch to `json.JsonSerializer`, and drop `override` from `logger` since `Loggable` probably does not declare it. The unused `setBody` and `appendPathSegments` imports go too, and the coroutine helper should call `uploadDocumentType`.

Tests should pin down a few things with a mock engine. For the upload, the group id should be the last path segment, and the body should be the document type's JSON under its `@SerializedName` names. For the start request, the journey id should appear in the query, not the body, with a JSON content type. The existing status handling should still behave as before.